The PDF viewer screen calls its PDF configurator and its AlertDialog builder through single-letter methods such as a() and b(). It also imports its helpers from a package named CC. None of this says what the code does. I want the screen to use the real, readable library method names and the common helper package, so it stays maintainable and matches the rest of the app.

This activity builds a PDFView.Configurator for the downloaded file and calls b(true), a(true) and a() on it. In the permission-denied path it builds an AlertDialog.Builder through AppUtils.createOkDialogBuilder and calls a(false), a(R.string.ok, listener) and a().show(). The names are unclear and hard to check. I match each one to its meaning by its arguments and by what follows. On the configurator, the two boolean calls are enableSwipe and enableDoubletap, and the final no-arg call is load. On the builder, the boolean call is setCancelable(false), the resource-plus-listener call is setPositiveButton, and the trailing no-arg call before show() is create(). The same mapping appears for setPositiveButton and create in the podcast fragment.

The AppUtils import moves from the CC package to common, as in the other screens. I rename in place rather than wrapping anything, so behaviour stays the same: swipe and double-tap stay on, the dialog stays non-cancelable, and the OK click still dismisses and finishes the activity. I still need to confirm that createOkDialogBuilder exists in the new common AppUtils with the same signature. A build is the main check. A quick manual test should open the PDF and deny storage permission to see the dialog.